The Tools Settings notebook opens as an empty dialog. Users cannot change when a folder asks for a filter before listing objects (it is stuck at 500), cannot turn that prompt off, and cannot limit how many rows sample contents keeps in memory. Nothing is remembered between sessions. I want the notebook to show these settings on pages the user can edit, with OK to keep changes and Cancel to discard them. The values should be saved in the user's home directory and read back on the next start, so that folders and sample contents follow them.

Right now ToolsSettings is only a shell. It is a JDialog singleton reached through getSingleInstance, its constructor just sets the title from NavStringPool entry 322, and it holds a hard-coded filterCount of 500 that callers read through getFilterCount. Opening it from the menu gives an empty window. Nothing in it can be edited and nothing is stored, so the filter threshold can never change. Sample contents also has nowhere to get a row limit from.

I plan to build the dialog as a JTabbedPane with two pages of the same shape: a check box that turns the setting on, and a number spinner beside it. One page holds the filter threshold and the other the sample-contents cache size. I also want an in-use flag for the cache. OK and Cancel go in a right-aligned panel at the bottom, and OK is the default button. One small helper builds both pages and wires each check box to enable or disable its spinner. For storage I want a plain Properties file in user.home. It is simple, easy for a user to inspect, and enough for three values. The Preferences API would hide them in a platform store, which is harder to look at or reset. Because the object is a singleton, I can load the file once in the constructor.

The filter setting needs care. I want "never ask" to be possible, and I mean to encode it as a filterCount of 0 rather than adding another flag. The spinner's minimum stays at 1, so when the box is unchecked the spinner keeps its last value and is only disabled. On OK, an unchecked box stores 0. The cache works differently: its size is kept even when the setting is off, and a separate boolean says whether it is in use, so the user gets the old number back when they turn it on again. I override setVisible so that every time the dialog is shown it reloads the controls from the stored values. That way edits abandoned with Cancel do not show up the next time it opens. Cancel just hides the dialog. OK copies the control values into the fields, saves them, then hides.

Loading has to survive a missing file, which simply leaves the defaults in place. It also has to survive a file that cannot be read or has a bad number. Both IOException and NumberFormatException go to CommonTrace.catchBlock and do not fail the dialog. If one value parses and a later one does not, the earlier value stays assigned, which I think is acceptable. A failed save is traced the same way. I also add constructor tracing in the usual CommonTrace create/exit style.

Other code has to change too. Sample contents needs to read the new in-use flag and cache size. Every caller of getFilterCount needs checking so that 0 means "never ask" and is not compared as a real threshold; I expect some of them do a plain greater-than test that would break. The string pool also needs entries 558, 1579, 1293, 397, 432 and 90 with suitable text, and that still needs a look.

A test should cover a save-then-load round trip of all three values. It should check that unchecking the filter box and pressing OK stores 0, and that Cancel leaves the stored values alone. Reopening after a Cancel should show the stored values, not the abandoned edits. A missing or malformed file should fall back to 500, 100 and false.